In the recruit overlay, the crop-usage cost for the chosen number of units appears in the wrong place. Its icon sits on the wrong cell of the info table, and the value is written to the wrong view. The crop-usage figure should appear on its own correct row so players can read recruitment costs accurately.

Right now the overlay multiplies the recruit object's crop cost by the slider amount. The slider value only counts when it is at least 1. It formats the product with TravianNumberFormat.Format_2 and writes it into cropCostView. In onViewCreated, after super runs, it puts the crop-usage icon on cell 3 of infoTable. The base resource overlay's table layout probably now has a separate supply cell after the four resource cells. Index 3 likely holds the regular crop resource, so the upkeep figure and icon collide with the crop cost.

I'll send the formatted value to supplyView, which I expect the base fragment provides, and move the icon to cell 4. I'm not adding a new view, because the base class probably already owns this slot. I still need to confirm that supplyView exists and is bound before this update can run. A test should check that with the slider at N, the supply cell shows crop × N with the crop-usage icon, and that the crop cell stays untouched.